The null-check calls in the subscription and horoscope code go through a project-local `runtime.Checks` helper, and some other classes use a separate `abtest.Checks`. The codebase has two ad hoc helpers doing the same job. It should use the standard Kotlin runtime null checks everywhere, so behaviour and failure messages match what Kotlin-interop code expects.

`SkuIdMapper.invoke` casts its argument to `SbuItem`. It then checks the item, its `SkuDetails` and the SKU string through `Checks.checkParameterNotNull` and `Checks.checkValueNotNull` before returning the SKU. Other classes use the same helper, or `abtest.Checks.notNull`, for parameter checks and for uninitialized-property failures. Keeping private copies of these helpers means two import paths and two sets of names for the same checks. It is also probably a source of drift from the semantics of `kotlin.jvm.internal.Intrinsics`.

I am swapping each call for its `Intrinsics` counterpart. Parameter checks become `checkParameterIsNotNull`, value checks become `checkExpressionValueIsNotNull`, and uninitialized-property failures become `throwUninitializedPropertyAccessException`. The names passed as messages stay unchanged. Comments that mention `Checks` get updated too. A test should confirm that a null item, null `SkuDetails` or null SKU still fails with a message naming "it", "it.skuDetails" or "it.skuDetails.sku", and that a valid item returns its SKU. Whether the old helpers can be deleted afterwards still needs a look at the remaining callers.